The presenter for the work-beach screen calls view methods whose names misdescribe what they do. `applySortOrder` only hands over the sort preferences, and `showCollectionApps` shows the whole app list. The view contract should use names that match their behaviour, so the code stays readable and callers are not misled.

Right now the presenter builds a `SortSharedPre` from the activity and passes it to `view.applySortOrder`. The call comes before loadData because refreshApps reads and writes those preferences. The name suggests the view reorders something at that moment, but all it does is receive the preference object. At the end of the app-list building, the presenter adds the type-2 `CollectionAppDTO`, pads the list to 4, and then calls `view.showCollectionApps(apps)`. That list holds all apps, not only collection entries. I want to rename both view methods to `setSortPreference` and `showApps`, with no change in behaviour. The call order, the type-2 entry that stays last, and the padding all remain as they are.

Renaming the methods here is not enough. The view interface, the activity or fragment that implements it, and probably any test doubles need the same rename, or the build breaks. A quick check should confirm that the presenter still hands the sort preference over before loading starts, and that the view still gets the padded list.